In LivePlayerVideoView, calling showVideoView or hideVideoView when there is no surfaceView can crash. Hiding an already-hidden view can also let a slide-out that is still running report onSlideFinished afterwards. Both calls should be tolerant of these states, so callers need no extra checks.

Right now showVideoView calls surfaceView.setVisibility with no check, so it throws if surfaceView is null. That is probably possible before the surface is created or after it is released, but the lifecycle still needs a look. hideVideoView has the same unguarded call. It also returns early when visible is false, before it sets pendingAction to STATE_HIDDEN. So if a slide-out is running while visible is already false, the hide call does nothing, and the slide can still report onSlideFinished when it ends.

I'll put null checks around both setVisibility calls. In hideVideoView I'll set pendingAction to STATE_HIDDEN before the early return, so a hide always cancels a pending slide report. The visible flag still gets updated even when there is no surface. That keeps the state consistent once a surface exists. Tests should cover show and hide with a null surfaceView without throwing. They should also check that calling hideVideoView while visible is false and a slide-out is running means onSlideFinished does not fire.